Across the app, view lookups still cast their results explicitly to ImageView, ListView, TextView, LinearLayout and similar types. The casts are redundant now that lookup methods return the target type generically, and they trigger "redundant cast" warnings. We want these casts dropped project-wide, including in the ButterKnife view binder for the AR scan list screen, with unchanged behavior.

The binder for ArScanListActivity finds two required views, activity_ar_scan_list_layout_finish_iv and activity_ar_scan_list_layout_lv. It passes each to finder.castView and then casts the result again to ImageView and ListView before assigning it to the target fields. castView is probably generic and infers its return type from the assignment target, so the extra cast does nothing. It is the same pattern as the findViewById casts in ArActivity, which are going away in the same sweep. Once the casts go, the ImageView and ListView imports are unused, so I delete them and keep only View and ButterKnife.

I keep the findRequiredView and castView calls, the ids and the description strings as they are, so the failure messages for a missing or wrong-typed view stay the same. If castView turned out not to be generic, removing the cast would not compile, so the build itself is the real check. Beyond compiling, a simple test that opens the scan list screen and confirms both fields are bound and non-null is enough. The other files in the sweep still need a look for leftover imports.